In clickThreeShapesWord of HangComplateActivity, a local variable named `test` tells which blank position was handled. It holds the character before an ending blank, "first" for a leading blank, or "vasat" otherwise. The name says nothing about that and reads like leftover test code. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now `test` starts as "vasat". In the ending-blank branch it becomes the character at `index` of stringTextWord. In the branch where the red blank is at position 0 it becomes "first". Otherwise it stays "vasat". Its only use is the final Log.i("LOG", ...) call. The comment above the declaration already explains this, but someone reading the log call or the assignments still has to jump back to the comment to learn what `test` means. I'll rename it to `blankPlace`, since it records where the blank sits. I'll keep the explanatory comment and reword its first words to use the new name.

This is a rename only. The variable is local to clickThreeShapesWord, so the declaration, the two assignments and the log call are the only places to touch, and no other file depends on it. The log tag "LOG" and the logged values stay the same. Every branch's listener setup is left alone. There is no logic to pin down with a new test. It's enough that the method compiles and that the logged strings for the three blank positions match what they were before.